The app's intent-provider test checks more than it should. Besides checking how the app's own provider routes each kind of page descriptor, it also checks the order in which the shared intent factory asks its providers. Its link checks also rely on the view builder's Gson turning a "class" key into the right link type. Both of these belong to the library, not to the app's provider. I want the test to cover only the app's routing and how the link handler treats uri, share and external links. That way changes to the factory chain or to Gson setup do not break it.

Today `routesEachDescriptorKindAndFactoryTakesFirstProviderAnswer` does two jobs. First it asks `AppIntentProvider` directly about several descriptors. It expects `SettingsFragment` with `edit_language` set, and null for `quiz_1`. Then it takes `UiSettings.getInstance().getIntentFactory()` and asserts three results. `cache://pages/10.json` opens `QuizContentActivity`. Page 3 gives `CustomStormFragment`. Page 1 falls through to `StormBottomTabsFragment`. That second half checks the factory's provider ordering and the library's fallback choice for tabbed pages, not anything the app decides.

The link part has the same problem. The `handle` helper parses JSON such as `{'class':'UriLink',...}` with `getViewBuilder().getGson()` into the base `LinkProperty`. That only works if the view builder's Gson is set up to pick a subclass from the "class" field, so the test quietly depends on library setup. The code around this is being cut back in the same effort. The quiz badge showcase no longer opens a quiz through `getIntentFactory()`. The analytics helper drops its fallback tracker. So I expect the factory path may not behave as those assertions claim, and I would rather not pin it here.

I will drop the factory assertions entirely and rename the test to `routesEachDescriptorKind`. I will not rewrite them with new expected classes, because whatever the chain returns is the library's concern. For links, `handle` will take the concrete type, one of `UriLinkProperty`, `ShareLinkProperty` or `ExternalLinkProperty`, plus JSON holding only `destination`. It will parse that with a plain `new Gson()`. Naming the class directly removes any need for the "class" discriminator. Probably a plain Gson fills `destination` on these types well enough for the link handler, but I should check that these classes have nothing else the handler reads that only the view builder's Gson would fill in.

The link expectations stay as they are. An empty destination on a uri link must show no toast and start no activity. A share link to an https page must show the `BROWSER` toast. The toast is then reset. An external link to a youtube watch URL must show no toast. The resolver checks earlier in that test also stay as they are. After each handled link, `idle()` still runs so that any posted work is done before the asserts.

For housekeeping, the `StormBottomTabsFragment` import goes away. Imports for `Gson` and the three concrete link property classes come in. `LinkProperty` stays as the bound of the helper's type parameter. The direct provider assertions on descriptors in the renamed test stay untouched, since they are what this test is really about. If factory ordering still matters, it should be pinned in a library-level test, not here.